The cart presenter is tied to the old cart contract and the old cart-actions type. The rest of the cart screen, including the adapter and the product view holder, now talks to the cart tracker. The presenter still calls Java-style getters on the shipping option. It should line up with the same contract and tracker as the fragment and adapter so that the cart module stays consistent and compiles.

CartPresenter currently implements CartContract. It holds a lazily injected CartActions, which it exposes through getCartInteractor(). In the shipping-option update it calls getLabelUseForTracker() and getOriginalString() on the shipping option. The presenter-facing contract that CartFragment relies on now lives in CartPresenterContract. That contract declares updateCart, applyCart, removeCartItem, updateCartItemShippingOption, reportInvalidProduct and the other cart operations. The adapter already injects CartTracker and CartProductViewHolder takes one as a constructor parameter, so the presenter needs to implement that contract and hold a CartTracker too. The Koin lookup through get() should then resolve the same tracker binding the adapter uses. I still need to confirm that binding exists in the module.

I keep the member name cartActions and the getCartInteractor() accessor. Only their types change, so fewer call sites get touched. The shipping-option accesses become Kotlin property reads, labelUseForTracker and originalString, the same property style the view holder now uses. CartTracker.applyPromo now takes a nullable CartApi. Passing cartApi there is fine whether or not the local value is nullable. I should check that every method in CartPresenterContract is overridden with matching signatures, particularly updateCartItemShippingOption with ShippingPlanOption. A test should show that changing a shipping option sends the tracker label to applyPromo and the original string to ShippingOptionRequest.